In checkout's order summary, picking a billing address from the address list has no test that the billing line alone updates. A pick that also changed the delivery address or the saved default could send orders to the wrong place. A test should lock this down.

The cart tests already walk through checkout with checkout(4) and check the order summary, delivery charge and offline ordering. None of them tap the billing address icon, txtaddiconbill. I want a test that opens AddressPickFragment from that icon and waits until listaddress has two entries. It then taps imcheck on the second row and waits to return to OrderSummaryFragment2. The billing and delivery choices probably share the pick screen and the same address data, so a slip in which field the pick writes back is easy to make and easy to miss.

The test should pin three things. Billing txtaddnamebill shows "Ravi Godown". Delivery txtaddname still shows "Ravi Kumar". The stored def_flag of the first C101 address stays "A", so the default is not rewritten. I drive the adapter's getView directly rather than tap a laid-out row, since rows may not be attached yet. The wait on a non-empty txtaddname guards against reading the summary before it rebinds.